The Koin modules in BaseApplication are harder to read than they need to be. Every `single` and `viewModel` block first copies each dependency into a short, unclear local (`fdao`, `ddao`, `dpuc`, `ssuc`, `cuc`) and only then calls the constructor. These temporaries carry no meaning, and they make it harder to see at a glance which DAOs or use cases each class depends on. The wiring should read as a direct constructor call per definition. The same dependency graph and registration order must be kept, so nothing changes at runtime.

Right now each definition in `usecaseModule` and `viewModelModule` resolves its dependencies into locals and then passes them to a constructor. For example, `ConfigurationUseCase` gets `fdao` and `ddao`, and `VMFrequencySet` gets `fsuc`, `cuc` and `dpuc`. The locals are each used once, right away, and their names are cryptic. They add several lines per block and hide the one thing a reader cares about, which is which types each class takes.

I am inlining the `get<T>()` calls straight into the constructor arguments. I keep the explicit type parameters so each block still states what it resolves. I also keep the same argument order. For `FrequencySetUseCase` that order is Context, SharedPreferences, then FrequencySetDAO. For `ConfigurationUseCase`, `BackupUseCase` and `RecoveryUseCase` it is FrequencySetDAO, then DeveloperProgramDAO. Koin lambdas run lazily when each definition is requested, so inlining changes nothing about when or how often things are resolved. Within one lambda the arguments are still evaluated left to right, the same order the locals were assigned in.

I could instead switch to bare `get()` and rely on type inference, or to Koin's constructor-reference DSL. Both would shorten the code further. But they depend on each constructor's parameter types lining up with what inference picks. They also change the style more than this cleanup needs. Keeping `get<T>()` makes this a purely mechanical edit with an obvious equivalence. I leave blocks that already have no locals as they are, such as `VMDisclaimer()`, along with the blank line before the `CalendarUseCase` single.

There is one edge case to check: no local was used twice or referenced outside its own lambda. In every block each local appears exactly once, in the constructor call, so dropping them cannot change behaviour. The same kind of tidying is going on elsewhere in the codebase. That includes single-use temporaries in the frequency helper, the service and the playback tasks. This file's edit doesn't depend on any of that. Nothing outside this file needs to change for it, since the module definitions, their scopes (`single` or `viewModel`) and their order all stay as they are.

For testing, the useful guard is a Koin module check that builds both modules and resolves every use case and view model, for instance with `checkModules` or a start-and-get over each type. That pins down that every definition can still be resolved with the same dependency types. It would also catch a swapped argument order if any type ever changes. A normal app launch that reaches the frequency set and calendar screens also confirms that the view models still get wired up.